The presence-status list and similar adapters take click callbacks of a loose, generic FragmentCallbackFunction type. A wrong argument only fails at runtime. Each adapter's callback should state exactly what it delivers, such as the chosen UiPresenceStatus, so mismatches are caught at compile time.

PresenceStatusItemViewHolder currently holds its clickCallback as a FragmentCallbackFunction. The same shared type appears in PresenceStatusesAdapter and in SmsChannelProvisionalContactsAdapter. Nothing in that type says what a callback receives, so the compiler cannot stop a caller from handing the wrong callback to the wrong adapter. I'll replace it with a plain Kotlin function type, (UiPresenceStatus) -> Unit. That type names its payload and needs no shared interface. The same approach fits the SMS adapter with (ProvisionalSmsChannelContact) -> Unit. HuntGroupsAdapter moves its listener from an Int position to a () -> Unit action, and HuntGroupViewHolderAction becomes a typed Function0<Unit>.

The holder's import switches from FragmentCallbackFunction to UiPresenceStatus. Whatever invokes clickCallback, probably in the adapter's bind code, must now pass a UiPresenceStatus. The fragment that builds these adapters needs matching lambdas. The view interface and its state class also change setPresenceStatuses to take UiPresenceStatusHolder. A test should check that clicking a row passes the matching status to the callback.